The Moshi adapter for MobileBillInquireResponseModel, like its sibling adapters for other request and response models, is written against short, unclear type names (e, j, JsonReader.b, l50, ug1.c) instead of Moshi's own API. That makes the adapter hard to read and review, and it ties the file to names whose meaning isn't obvious from the code. I want it written against the ordinary Moshi types for the adapter base, the Moshi instance, reader options, the writer and the default-constructor marker. Its JSON behaviour for final_term and mid_term must stay exactly as it is.

Right now MobileBillInquireResponseModelJsonAdapter takes a constructor parameter of type j and extends e<MobileBillInquireResponseModel>. It keys its fields with a JsonReader.b built from "final_term" and "mid_term", and its nested adapters are typed as e<...>. toJson takes an l50 writer. The default-constructor lookup passes ug1.c as the final parameter type. Nothing in the file explains these names, and two of them come from a package called unnamed. From how each one is used, they clearly play the roles of JsonAdapter, Moshi, JsonReader.Options, JsonWriter and the constructor marker that Moshi keeps in com.squareup.moshi.internal.Util. So the logic is sound and only the naming is the problem.

I could keep the short names and add typealiases or comments. That would leave every adapter looking different from a normal Moshi adapter, and it would keep the dependency on the unnamed package. Instead I will import JsonAdapter, Moshi, JsonWriter and Util directly and write the types out. Util is in Moshi's internal package, so this leans on a non-public detail. Generated Moshi adapters do the same, though, and the reflective lookup needs that exact marker class as its last parameter. The point of using Util is to avoid inventing a local marker.

The edge cases are all in the constructor path. The parameter list must stay in the same order: the final-term model, the mid-term model, the primitive int mask, then the marker. If it changes, getDeclaredConstructor will not find the synthetic defaults constructor. The mask semantics stay the same, including the -3 case where only mid_term is present. The null check in toJson still throws NullPointerException with the "Wrap in .nullSafe()" message.

The same renaming has to go through the other adapters that use these names. That includes the DeleteCardRequest, EditCardRequest, ChargeListRequest, PayBillWithGatewayResponse and PhoneObjectResponse adapters, and probably more. Otherwise the unnamed imports linger. A test should pin down three things. Parsing with only mid_term leaves finalTerm at its default. Parsing both keys fills both fields, and unknown keys are skipped. Writing null through toJson throws.